Leaving the gift web view screen while a page is still loading can crash the app. Page-load callbacks keep arriving after the fragment's view is gone and touch views that no longer exist. The web view should also stop and release its resources when the screen is left.

In onDestroyView the fragment calls super and then sets _binding to null. The WebView itself is never stopped or destroyed, so a load in progress keeps running. When onPageStarted or onPageFinished fires later, the WebViewClient reads binding.progressBar.root. That probably goes through the non-null binding accessor and throws once _binding is null. Redirects make this more likely, because onPageStarted can fire many times.

I'll fix it from both sides. In onDestroyView, while binding is still valid, I call binding.webView.stopLoading() and then destroy(). That ends pending navigation and frees the native resources. The binding is still nulled afterwards, as it is now. In the two callbacks I switch to _binding?.progressBar?.root, so any late callback does nothing instead of crashing. Stopping alone might not catch callbacks that are already queued, so I want both guards. A test should leave the screen mid-load and confirm there is no crash and the progress bar is never touched after destroy.